The tower code casts tower definitions back to AttackTowerDefine even though the generic tower type already declares them as such. This leaves redundant-cast and unused-import warnings. Those casts should go, with vortex energy transfer and the other tower behaviour left exactly as it is.

In the vortex tower's energy-transfer loop I take linkedTower.towerDefine, cast it to AttackTowerDefine, and read absorbEnergySpeed for the linked tower's current level. The transfer amount is half of that, clamped to the energy this tower still holds. linkedTower is probably a TDAttackTowerEntity. That class extends TDTowerEntity<AttackTowerDefine, …>, so towerDefine should already be typed as AttackTowerDefine and the cast adds nothing. I want to rely on the generic parameter rather than keep the cast. That way the compiler checks the type, and a later change to the type parameter fails to compile instead of failing at runtime.

Once the cast is gone, the AttackTowerDefine import here becomes unused, so it has to be dropped too. The same cleanup applies to the matching casts in the attack tower entity, its UI muzzle setup, and the map editor activities. I need to confirm linkedTower's declared type before relying on this. The arithmetic and the clamp stay as they are. A test should pin down that the transferred amount is still half of absorbEnergySpeed and is capped at the tower's remaining energy.